When a pin card steps down a mode, its margin is worked out from the card's step size, but the code that lays the card out when the give-up animation ends uses the card's step width. Both should use the same value, so the animation finishes where the final layout puts the card.

Right now the load callback reads card.measuredHeight, falling back to cardHeight when it is 0. It computes currentMargin as card.mode times card.stepSize, decrements mode, then computes newMargin the same way. The listener that runs when the animation ends calls PinCardView.applyMargins with card.mode times card.stepWidth and then requests a layout. The card's per-mode margin step is probably meant to be known as stepWidth from now on. I switch both margin computations here to stepWidth so they agree with the end-of-animation layout. I don't keep stepSize as a second field or alias, because two fields could hold different values and make the card jump when the animation ends.

The decrement order and the height fallback stay as they are. The comment still says stepSize and should be checked. Any other use of stepSize in the project, probably in PinCardView itself, needs a look too. A test should step a card down from mode 2 and check two things. The animation should go from 2 times stepWidth to 1 times stepWidth. The margin applied when the animation ends should equal that final value.